The quiz message's image-answer accessors currently return a game-state view type, `GameStateOrBuilder`, even though the elements are quiz images that have nothing to do with game state. Callers should get a neutral, correctly typed view of each image answer, so quiz code no longer depends on game-state types.

Today `getImageAnswerOrBuilder(int)` and `getImageAnswerOrBuilderList()` on `AppSharedProto$Quiz` return `GameStateOrBuilder` and `List<? extends GameStateOrBuilder>`. That only compiles because `AppSharedProto$QuizImage` and its `Builder` declare `implements GameStateOrBuilder`. So the quiz file imports `app.proto.GameStateOrBuilder` just for these two signatures, which misrepresents what the image answers are. The cleanest fix is to have `QuizImage` and its `Builder` implement protobuf's own `MessageLiteOrBuilder`, which they are already entitled to as lite messages. Then both quiz accessors return that type, and the now-unused `GameStateOrBuilder` import goes away. `MessageLiteOrBuilder` is already imported in the quiz file.

I could instead give `QuizImage` its own dedicated OrBuilder interface. That would be a new type no caller needs yet. The generic interface is enough, and it keeps the quiz code free of game-state types. The remaining risk is callers that take these return values as `GameStateOrBuilder`. Any such caller stops compiling, so I still need to search the project for uses of both accessors and adjust them. A compile-level check, or a test that fetches an image answer through the OrBuilder accessor and casts it to `AppSharedProto$QuizImage`, should confirm that the list and index variants still return the same elements as `imageAnswer_`.